The news screen mixes up its tabs and paging. If I pull to refresh one tab and switch to another before the reply arrives, the reply fills and reports the wrong tab's list, and a failure stops the spinner on whichever tab is open rather than the one that failed. A refresh of the handpicked tab leaves the old headline title. Tapping "load more" while a load is running skips a page. A failed load says "no more" instead of pointing at the network, and the page is lost. The screen also swallows every key, keeps its refresh receiver after it is destroyed, and leaves worker threads running.

Today onRefresh builds a request in the shared envelope field and starts a thread over one of two long-lived runnables, mTasks or hpTasks. Both read envelope and select only when they run. mTasks then switches on select to pick which list to fill and puts select into msg.arg1. If the user taps another tab, or a second refresh rebuilds the envelope before the call returns, the reply lands in the wrong list and mHandler is told the wrong tab. The failure branch has the same flaw: case -1 switches on the current select, so the spinner stops on the tab now in view, not on the tab that failed.

I will make each refresh its own object. BulletinTask and HandpickTask become inner classes whose fields copy NewsActivity.this.envelope, and in BulletinTask also select, when they are constructed, and onRefresh creates a new one for each start. That is why the comment in onRefresh now says the envelope must be set before the task is created. I prefer this to locking or to re-checking select at delivery time, because the request and its tab really belong together from the moment the request is built. Failures then carry the tab in msg.arg2, and the handler switches on that. BulletinTask sets it to which, hotTasks to 4, and hpTasks can leave it at the default 0 from obtainMessage, which is tab 0. GetMoreTask gets a local envelope for the same reason, since a refresh may rewrite the field while it runs.

The workers call Looper.prepare and then Looper.loop, so each thread lives forever after posting its one message. Before each loop I will call NetWork.quitLooperLater. I still need to check that it quits only after the message has gone out, so that nothing is cut off.

Paging has two faults. Each load-more click bumps pageN before it checks whether a task is already RUNNING, so a second tap during a load skips a page. I will move the increment inside that guard. In onPostExecute a null result is treated as "no more" with R.string.list_no_more. But null comes from the catch path, and the end of the data gives an empty list. So on null I will roll the page back with pageN-- and show R.string.setNetwork. The hot tab has no page counter, so it only changes its toast.

Some smaller fixes come with this. tv_title is set only on the branch that first adds the handpick header, so a refresh keeps the old title. I will set it from list1b.get(0) on every pass, next to the removal of the old dots. onKeyDown returns true for every key. The default case will return super.onKeyDown, so only Back is consumed. onDestroy will unregister the receiver that onCreate registers.

Tests should pin these behaviors down. Opening one tab and switching to another before its reply arrives must leave each list with its own first row. A second load-more click during a load must leave page2 at 2. A volume key must not be consumed. After destroy, the refresh intent must have no receiver. Worker threads started by a test must end.